The background sync worker no longer builds against the classes it depends on. The account repository, the response parser, the main API's delete and device-token calls, and the contact point model have all changed, and the worker still uses their old names and types. It also still refers to a context field that no longer exists. I want the worker to compile again with its behaviour unchanged. Certificate handling should still read the "body" and "validTo" fields and fall back to the raw text when the response is not wrapped. Resets, deletions, token refresh and device-token upload should still reach the server.

The worker calls its collaborators in several places that no longer match them. It passes a field `a` wherever an Android context is needed: clearing local data on reset, obtaining the login API for token refresh and user info, and sending the unauthorized broadcast through `b_2.a(...)`. The worker's context is probably reachable as `context` now, so I'll use that in all four places. Mixing the two would leave the file half-migrated.

The certificate code reads JSON fields through `ResponseParser.getField`. That method is gone, and the parser now offers `extract(json, field)`. It returns null for null input, for text that is not a JSON object, and for a missing or null field. The CSR request code already switches to the same call, so this worker should use it too and not keep a private helper. The fallback after downloading the certificate keeps working because it already checks for null and then uses `response.body()` as is. The `validTo` path also guards against null before parsing the date. The public-key comparison is the one spot that hands the extracted value straight to `CertificateUtils.parseCertificate`. I still need to check how that behaves when the field is absent, but I'm not changing that logic here.

The delete loops for document stores, medications, documents, symptoms and consultations, the reverse loop over timeline items, and the device-token upload all declare `Call<ResponseBody>`. The main API presumably now returns `Call<Void>` for `deleteObject`, `deleteTimelineItem` and `sendDeviceToken`; I need to confirm that in the interface. The worker only calls `execute()` and ignores the result. Retyping the local variables is therefore all that's needed, and nothing reads a body that would now be missing. The IOException handling and the log messages stay as they are.

In the contact point branch, the worker marks the point unsynced and stamps it with `setModifiedDate`. The model's setter is probably `setUpdateDate` now, so I'll call that. The intent is unchanged: the point should look freshly edited so the next sync picks it up.

Other pieces move along with this. The repository's `createSettings` becomes public. The coroutine helpers now take the repository itself, and `fetchDocument` and `loadProfile` return a String and a user-data response directly. `mainApi` on the home test repository becomes accessible. None of this touches the worker directly, but the cast to `AccountRepositoryImpl` in `resetAccount` depends on `clearLocalData` still accepting a context and a realm. I should check that signature. I'll leave the cast alone and not widen the interface just for this call.

A unit test for `extract` should pin down four cases: a JSON object with a "body" string, a JSON object without that field or with an explicit null, non-JSON text such as a bare PEM, and null input. That covers the raw-text fallback the worker relies on. For the worker, a test with a mocked main API should confirm that every unsynced deleted item still triggers one delete call. A second test should check that an IOException in one item doesn't stop the loop. The device-token upload should happen only when the token is non-empty, and `resetAccount` should pass the worker's context through.